The draft list's click handling refers to the lazy-initialization thread-safety mode through an unclear alias, j_2, imported from kl. Readers cannot tell what the SYNCHRONIZED argument to e_2.Y0 means. It should name the standard Kotlin type directly, matching the other classes being cleaned up the same way, with no change in behavior.

Right now DraftItemClickListener gets its DialogController, which is used for the delete confirmation, and its PublishNewsRepository, which is used to open a draft. Both come from e_2.Y0(j_2.SYNCHRONIZED, ...) followed by getValue(). The comment already says this is synchronized lazy initialization, but j_2 from kl hides that it is just Kotlin's LazyThreadSafetyMode. The same unclear names appear in other classes: kl.h for kotlin.Lazy, l_2 for Function1, and kl.j_2. I'm switching all of them to the real kotlin types together so the codebase reads consistently.

In this file that means swapping the import for kotlin.LazyThreadSafetyMode and pointing both call sites at LazyThreadSafetyMode.SYNCHRONIZED. It's a name-only change. The lazy providers (ActivityInjectZeLazy, ActivityRepoLazy), the null arguments, and the cast-and-getValue flow all stay as they are. I'm not touching e_2.Y0 itself, since renaming it would spread much further. I still need to check that kl.j_2 has no other users elsewhere that would fail to compile. The build is the real check here. A quick test could confirm that clicking delete still shows the confirm dialog and that clicking an item still opens the draft.